The row adapter's binding code is hard to read because its local variables carry misleading or meaningless names. A single Channel is called livePlayerChannelList, an Episode is called seriesLiveStreams, a Profile is called connection, and image requests and counters are named e2, e3, i2, i4, num2 and randomNum. Anyone reading onBindViewHolder has to decode each name before they can follow the logic. I want these locals renamed to say what they hold, with no change in behaviour: the same views bind, the same images load, and the same highlighting, numbering and gradients appear.

RowAdapter binds several row kinds in one switch on viewType. Kinds 0 and 1 show channels, kind 2 shows episodes, kinds 3 and 4 show seasons or tabs, and a later kind shows profiles. Each case casts items.get(position) into a local and then uses that local for logos, names and click handlers. The names suggest other types: livePlayerChannelList and livePlayerChannelList2 each hold one Channel, seriesLiveStreams holds an Episode, seasonsCategoryTitle and tabEPGTitle hold Category3 items, and connection holds a Profile. The Picasso RequestCreator locals are e2, e3 and e4, which look like caught exceptions. In case 1 that is a confusing near-clash, because the catch clause there also names its exception e3. The constructor sets selectedPosition through a local called i2. None of these names tells the reader what the value is.

So the fix is renaming only. I'll use channel, playerChannel, episode, season, tab and profile for the items. Each image builder becomes request, which works because each one lives inside its own else block. The constructor local becomes lastTab, which matches the comment about starting on the last tab. In case 1, num2 and i4 become number and count. In case 2, i5 becomes episodeNumber. In the profile case, the gradient array LETTER_COLOR_LIST_LOCAL, written like a constant, becomes gradients, and randomNum becomes gradientIndex. That value is position % 7, not random, and the comment already says so.

I could also tidy the logic while I'm here. The counting loop in case 1 only produces position + 1, and lastTab could be assigned straight to selectedPosition. I'm leaving both alone on purpose. Folding the loop or the assignment would mix behaviour-neutral edits with structural ones, and this pass should be reviewable as names only. The empty catch blocks, the null list giving 1, and the toUpperCase call that depends on the default locale and throws on a null u all stay exactly as they are. Their comments describe that behaviour, and changing it is a separate decision.

I need to check scope carefully. All the request locals sit in sibling branches and never overlap, so reusing one name is fine. In case 1 the request lives in the else branch, and the catch parameter e3 is in a separate scope, so they don't collide either. All the cases share one switch scope, so every local declared directly in the switch has to be distinct from every other. That includes channel against playerChannel and season against tab. The new names must also not clash with existing ones further down the profile case, such as type, username, listType, width, height and layoutParams. Each new name needs checking against those. ClickHandler receives the same objects and the same codes, 12, 13, 17, 25 and 28, so only the argument names change.

The sibling adapters have the same naming problem, so MultiTypeAdapter, SecondaryRowAdapter and MenuAdapter get matching renames in this same pass. I'll keep the vocabulary consistent across them. Picasso builders are called request everywhere, and each list item is named after its type. Other adapters in the project probably deserve the same look.

Since behaviour must not move, the existing binding tests should pass unchanged. A focused check would bind each view kind and assert the following:
- position 0 shows 1 in both the channel number and the episode title;
- a profile at position 9 gets gradient_3;
- a list of three starts with selectedPosition at 2, and a null or empty list starts at 1;
- an empty w falls back to bg_card_item_load.